Stopping the device monitor repeats its own copy of the "forget every device" cleanup: the device set, per-device subscriptions, linked devices and metadata. That copy can drift from the monitor's other teardown. Stopping should clear state through the same single path, and the unused coroutine import should go.

Today stop() disposes the state subscription, then resets _devices to an empty set. It disposes and clears every entry in activeSubscriptions and clears linkedDevices and devicesMetadataMap. Finally it calls cancelChildren() on coroutineScope so in-flight firmware requests end while the scope stays usable for a later start(). The inline block duplicates what clearAllDevices() is meant to do. If someone later adds a new per-device map, stop() could quietly leak it. I want stop() to delegate to clearAllDevices() rather than keep its own list. Before relying on it, I need to check that it covers everything the inline code did: the emptied device set, the disposed subscriptions, and both cleared maps.

The order stays the same. The state subscription is disposed first, then the devices are cleared, then the children are cancelled. Full cancel() must stay out, because it would make the scope unusable after a restart. The kotlinx.coroutines.cancel import is now unused, so I drop it. A test should run start, add devices, call stop, and assert that the device set and all maps are empty and that subscriptions are disposed. It should then start again and confirm that firmware requests still launch.